When one process seals or opens more than one file with the same loaded key file, only the first operation works reliably. Later file encryptions or decryptions in the same session fail or produce output that no longer round-trips. Long-running callers therefore have to reload keys or restart between files. Every file operation should give the same result no matter how many came before it. The file paths also need test coverage: plain and gzipped round trips, refusal of a sealed file that has been altered, and the expected error when the node's record is absent.

In Nobis, getPartPriContent and getPartPubContent take the byte array straight from tKeyFile.getKey()[seq].getPri_key().getContents() and the matching public-key call. The code that follows builds a shorter array of pri_key.length - 2 and, probably, rewrites the array it fetched while doing so. If getContents() returns the stored array and not a copy, each call changes the key as it sits in the loaded key file. The first file operation sees the real bytes. The next one sees whatever the previous call left behind. That fits the symptom of failure only on a repeat operation in one process.

The smallest fix is to clone the array at the point where each method fetches it. The methods can then do what they like to their own copy, and the loaded key stays as it was read. The other option is to make getContents() return a copy in the key classes. That would change behaviour for every caller of that accessor, and I would first need to check who relies on getting the live array. Cloning inside these two methods keeps the fix local. The arrays are small, so the copy costs little. Other places that read key contents may mutate them the same way, and they still need a look.

The tests should pin down the regression itself. fileRoundTripTwiceInOneProcess seals and opens two different texts in a loop on the same nobis instance. The second pass exercises key material that the first pass has already used. I also want a gzip round trip through bisFzipEncrypt and bisFunzipDecrypt on repeated text, compared byte for byte. A sealed file with its last byte flipped should fail bisFileDecrypt with code 30012. For the missing record, I set the CCB node to an unknown value with setCCBNODE, reload the key with bisReadKey, and expect 30009 from bisFileEncrypt. The original node must be restored in a finally block so that later tests are not affected.